The personal dynamic module does not build because the model class that implements IPersonalDynamicApi no longer matches the interface. Its overrides take nullable arguments and return nullable Observables, and the post method's name does not line up. The interface should agree with the implementation: nullable where the implementation accepts or returns null, the post method overriding cleanly, and its comment describing the last argument accurately. Until the two agree, nothing that depends on posting, uploading, liking or loading the feed can be built or tested.

Today IPersonalDynamicApi declares non-null parameters and non-null Observable returns. The implementation overrides with nullable types. postContentToFeed takes String?, ArrayList?, Int? and returns Observable<PostContentToFeedRsp>?, and generateS3PreSignUrls returns Observable<GenerateS3PreSignUrlsRsp>?. Kotlin needs override parameter types to match exactly, including nullability. A nullable return cannot override a non-null one, so these overrides fail to compile. The post method is also being renamed from postContentToFeed3 so that it actually overrides the interface's postContentToFeed.

I could make the implementation stricter instead. But it already passes nullable values straight into request objects such as PostContentToFeedReq, and it probably has reasons to return null, so I am loosening the interface to match it. I am doing this member by member, not across the board. uploadFile gets a nullable resolver and packageName plus a nullable return. getInformationFeedByAuthorId2, likeTopic2, unLikeTopic2 and postContentToFeed get nullable parameters. generateS3PreSignUrls, getContentDetail and delContentInFeed2 keep non-null parameters but return nullable. getHashTagList2 stays as it is. The uploadFile and like/unlike overrides probably already use these nullable types, but I still need to check that against the implementation.

I am dropping the default of 0 on limit1 so the interface no longer promises a value the implementation may not honour, and I am updating the KDoc to match. This has knock-on effects. Any caller that left out limit1 must now pass it explicitly. Any Kotlin caller that chained directly on a returned Observable now needs a safe call, so every call site needs a look. Java callers will probably see the nullability through the generated annotations. A test should confirm the module compiles, and that postContentToFeed called with a null hashTag and null lists reaches the request builder without throwing.